Gameplay tuning numbers are hardcoded as scattered literals. The ladder climb speed of 0.4 is repeated in each level, and start position, health, continues and scroll speeds are duplicated elsewhere. Changing one value means hunting down every copy. I want these values kept in one shared place so tuning stays consistent.

In Level_2's collision handling, when the player intersects either LADDER or LADDER_2 while Controller.up is held, Player.player.y drops by a literal 0.4F per tick. Level_1 and Level_3 use the same literal, and LevelState, GameHandler, Player and Items each carry their own copies of numbers such as 250/100 for the start position, 100 for health, 3 for continues and 5 for foreground scrolling. Nothing ties these copies together, so one level can silently drift from another.

I'll point the climb here at a shared constant, CLIMB_SPEED, in the dependencies package next to Statistics. I'll make the same replacement in the other levels and the other classes rather than just adding a per-level field, because the value is meant to be identical everywhere. The constant has to stay a float 0.4 so climbing behaves exactly as it does today. A quick check that climbing up either ladder in Level_2 still moves the player 0.4 per tick is enough.